The camera binding code in CameraBindTask is hard to read and maintain. It reaches into the camera provider, CameraX instance, camera factory and coordinator through single-letter members like `c`, `d`, `f` and `a`. This obscures the meaning of the concurrent-mode check and the bind sequence. The wanted outcome is the same binding behaviour, expressed through descriptive member names.

Right now the bind step takes the back-camera selector from `CameraSelector.c`. It reads the provider's CameraX through `provider.d` and its factory through `d.f`. It decides concurrent mode from the coordinator's boolean `a`. It then calls `provider.d(1)` and `provider.a(...)`. Nothing in these names says what they mean: `d` is both a field and a method on the provider, and the comments have to explain the control flow. I want to rename the members to what they represent: `DEFAULT_BACK_CAMERA`, `cameraX`, `cameraFactory`, `cameraCoordinator`, `concurrentMode`, `setCameraOperatingMode` and `bindToLifecycle`. I'll keep the local names and the logic exactly as they are.

The behaviour must not move. The IllegalStateException still fires when CameraX exists but its factory is null. `n` is 1 when concurrent mode is on and 0 when it is off. When `n` equals 2 the UnsupportedOperationException is thrown. Preview and analysis are still bound together inside the same trace section. Because these are member renames, the declaring classes and every other caller have to change in step, and I still need to search for all of them. A test should pin down that binding succeeds in the non-concurrent case and that the same exception messages still appear.